The reference-cache code is hard to read because its names don't say what they hold. Local variables use snake_case (current_refs, prev_refs) against the usual Java camelCase. A looked-up target's links are called init. The Event field carrying a DitaLink is named ref, which is easy to confuse with the Reference values all around it. Related lookup code uses guidstr and _node, and the uuid-from-path helper is named as if it read metadata. I want clearer, consistent names throughout so the forward/backward reference bookkeeping is easier to follow and review, with no change in behaviour.

In CORReferenceCache, execute takes the forward refs from the pojo and fetches or creates the DitaLinks for the reference. It keeps the old forwardRefs so it can diff them, stores the new list, and passes both lists to generateEvents. processEvents then walks the events. For each one it looks up the target's DitaLinks and skips the event if the lookup gives null. It copies backwardRefs into a LinkedList. An event that is not ADDED removes the first matching entry, and an ADDED event appends the link. The copy is then written back. The logic is fine; the names are the trouble. current_refs and prev_refs break camelCase. init suggests an initial value, not the target's links. evt.ref reads like a Reference even though it is a DitaLink, and `ref.isEqual(evt.ref)` makes that worse because the loop variable is also called ref.

So I rename things: currentRefs and previousRefs, targetLinks for the looked-up DitaLinks, and the Event field to link. The loop variable ref can stay, since evt.link no longer clashes with it. I'm renaming the field rather than the loop variable because the field's name is what misleads every caller. The rename reaches outside this file. The Event class needs the field and its setDitaLink parameter renamed. ReferenceCache also reads event.ref in its own removal loop, so it has to move to event.link. Anything else that reads the field directly has to be found and updated too, probably with a project-wide search. The setter's name stays setDitaLink, so callers that use it are unaffected. In DefaultUuidRetriever I'm doing the same tidy-up: guidstr becomes uuid, _node becomes sameUuidNode, and getUuidFromMetadata becomes getUuidFromPath, because it builds a Reference straight from the path.

Nothing about behaviour should change. Existing tests should still pass after only compile-level adjustments. One test worth having checks that an ADDED event followed by a non-ADDED event for the same link leaves the target's backwardRefs as it was. Another checks that a non-ADDED event removes only one duplicate entry.